The text overlay view's drawing and measuring methods use single-letter or misleading names: the text parameter is `s`, alpha is `a`, the font size is `f`, and inside `setFontSize` the scaled size is held in a local called `dpi`, though it has nothing to do with screen density. This makes the unscaled-versus-scaled size handling hard to follow and easy to get wrong. The code should read clearly, with each name saying what the value is. Drawing, measuring and font sizing must behave exactly as they do today.

The view draws text onto a canvas in several ways. It can centre text on the screen, centre it horizontally at a given y, or place it at a given x and y. Positions are computed in unscaled design space, then mapped to screen space through the `ScreenInfo` scale and margin values, and finally `ascent` is subtracted. `measureText` and `getStringHeight` both build a fresh `Paint` at the unscaled `fontSize`, so measurements stay in design units. The member `paint` carries the scaled size that is actually drawn. The comments already describe this split, but the names in the code work against it.

The worst case is `setFontSize`. It copies `f` into a local named `dpi`, stores that in `fontSize`, multiplies `dpi` by the smaller of the two scale factors, and sets the result on the paint. A reader sees "dpi" and thinks of density, when the value is really the scaled text size. I will call the parameter `size` and the local `scaledSize`. I will also assign `fontSize` from `size` directly. The assignment happens before any scaling, so the stored value stays the unscaled one, just as it is now. That is the invariant `measureText` and `getStringHeight` rely on.

The other renames are simple: `s` becomes `text` throughout the draw methods and `measureText`, and `a` becomes `alpha` in `setAlpha`. In `getStringHeight` the temporary `fm` adds nothing, so I will return `p.descent() - p.ascent()` directly. All of these are parameter or local names, and Java callers pass arguments by position, so callers should need no changes. It is still worth a quick build of anything that calls these methods.

The code invites deeper changes, and I am holding back from them on purpose. One option is to measure with the member `paint` instead of creating a new `Paint` on each call. That would measure at the scaled size and possibly with a different typeface, which would shift every centred position. The `setFontSize` branch on `getScaleX() > getScaleY()` could also be collapsed into a min. That is tempting, but the branch reads clearly enough and I want no chance of changing behaviour here. For the same reason, the order of "store the unscaled size, then scale, then read `ascent` from the scaled paint" stays exactly as it is.

This is part of a wider naming cleanup in the graphics code. In `SetImagesTask` the field passed to `discardImages` becomes `keepNames`. In `GLView` the leading underscore is dropped from `_imageNames`, the loop index `y` becomes `j`, and `textureKey` becomes `textureId`. The `GLView` changes also include a swap from `readFloat2` to `readFloat`, and unlike the renames that could change how bytes are interpreted. I still need to confirm the two readers behave the same before treating that part as pure renaming. None of it touches this view's behaviour.

A test should pin down that nothing observable moves. With a design width of 480 and a measured text width of 100, the centred unscaled x is 190, as the existing comment says. After `setFontSize`, `fontSize` should hold the value passed in, and the paint's text size should equal that value times the smaller scale factor. `ascent` should match the scaled paint's ascent. `getStringHeight` should still equal descent minus ascent at the unscaled size.